Our coroutine launches and list lookups depend on helper methods of `com.google.android.gms.internal.ads.r61`. That is an internal class of the ads SDK with an opaque name. These call sites include background message deletion and the last-message lookup in `MultiClickListener`. We want them to use the standard Kotlin coroutine and collection APIs directly, and to behave the same as they do now. Relying on an ads library's internals is fragile: any SDK update could rename or remove that class and break message deletion.

In this listener, deleting a message calls `r61.t(scope, null, new SuspendIntTaskTwo(...), 3)` on an IO-dispatcher scope. Choosing the new last message calls `messageList.get(r61.r(messageList))`. The name `r61` says nothing about what it does. The call shape, a scope, a null context, a block and a trailing 3, matches the Kotlin default-argument bridge for `launch`, where the 3 probably masks the context and start parameters as defaulted. `r61.r` on a list is probably `lastIndex`. The real problem is the dependency on an unstable internal class, not any wrong behaviour.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. Those are exactly the defaults the mask would fill in, so the launch semantics stay the same. I pass them explicitly instead of calling a `$default` synthetic, because the explicit form needs no magic bitmask and reads clearly from Java. For the index I use `CollectionsKt.getLastIndex`. The imports change to match, and the `r61` import goes away. The same replacement is needed in `CallActionListener`, `ChatDetailsActivity`, `ChatViewModel`, `AddChatClickListener2`, `WallpaperFragment` and any other file that still imports `r61`. After that, I should search the project to confirm that no uses remain.

There are some edge cases to keep. `Intrinsics.checkNotNull(messageId)` must still throw before any launch happens. The last-index lookup is only reached on the branch that falls through after the earlier check above it, so the element selected does not change. A test should check that deleting launches `SuspendIntTaskTwo` with the right id on IO, and that the chat's last message becomes the final element of the list.